When images are attached to an order, the order form should submit the order only after every image upload succeeds. If any upload fails or is cancelled, it should close the loader and show a message. Today the form's callback uses an older listener that the rewritten upload flow no longer drives.

OrderSubmitCallback currently implements OrderSubmitListener. Its onReady builds the order string from orderBuffer, keeping the guard that sends an empty buffer as "" so that substring(0, -2) cannot throw, and then calls fragment.submitOrder. Its onProgress does nothing. Its onTimeout dismisses the LoaderDialog and shows a toast. The submit click handler is moving to UploadItem and a per-file BatchItemCallback. That callback reports progress after each success, reports a result once every item is marked uploaded, and reports "done" when a file goes to FAILED or CANCELED. So the order callback has to implement that batch interface.

The mapping is direct: onReady becomes onUploadResult, onProgress becomes onUploadProgress, and onTimeout becomes onUploadDone. The method bodies stay as they are. Despite its name, "done" means failure here, so it must keep the dismiss-and-toast path and must not submit. Because onUploadDone fires for each failing file, it could run more than once per batch. That still needs a look.

A test should pin down four things. Submission happens once, after all items report success. An empty buffer still submits without throwing. A failed or cancelled item leads to the dismiss and toast with no submission. Progress callbacks alone never submit. Whoever constructs this callback and hands it to the uploader also needs checking.